The DIY unlock bottom sheet still uses the old helper packages and the old view-model and ad-slot call styles. Other screens, such as the theme-complete and wallpaper-detail screens, are moving to the shared `app.extension` and `app.util` helpers and the renamed ad-slot API, so this dialog is being left behind. It needs to follow the same conventions. The subscribe button, the apply button, the unlock tracking and the result ad on resume must behave exactly as they do now. This keeps the dialog building alongside the other screens and stops it tying the app to the old helper packages.

Today DiyUnlockDialogFragment imports `startFragmentSafely` from a bare `extension` package and `click`/`showToast` from a bare `util` package. It calls `startFragmentSafely(this, intent)` with the fragment passed in explicitly, and wires the apply button through `click`. It reads the view model through getters such as `getUnlockedArrays()` and `getUnlockType()`, and calls `AdSlotResult.show(requireActivity())` in `onResume`. The other screens are already switching to `app.extension`/`app.util`, `bindClick`, property-style view-model state and the `canShow`/`loadAd`/`show` ad-slot names. This dialog has to match, or it keeps depending on the old helpers.

I will point the imports at `app.extension.startFragmentSafely`, `app.util.bindClick` and `app.util.showToast`. In the new package `startFragmentSafely` takes only the intent, which suggests it is probably a receiver extension on the fragment, so I drop the explicit `this` in both call sites: the VIP subscribe click and the part intent after an unlock. The apply button moves from `click` to `bindClick` with no interval argument. The wallpaper screen passes 300 explicitly, so the no-argument default throttle still needs a look to confirm it is acceptable for the apply button. Changing the signature at every call site is better than a local shim, because a shim would leave the dialog tied to the helper shape that is going away.

On the view model, `unlockedArrays` and `unlockType` become properties. I will update every reader: the two reward-ad unlock callbacks, `onApply`'s `reportUnlockApply`, and `reportVipAdUnlock`. `getUnlockedSize()` stays a function, so I leave those calls alone rather than guessing at a property. The view model itself has to expose these properties. That change lives with it, and I should check that the property returns the current array on each read rather than a value cached at construction. Otherwise the tracker would see stale data after an unlock.

In `onResume`, `AdSlotResult.show` becomes `AdSlotResult.canShow`. The name reads like a query, but elsewhere `canShow` replaces `showIfReady`, so it is probably the show-if-ready entry point. I still need to confirm it actually displays the ad and does not only return a boolean that this call would silently discard. The subscribe-state check that follows in `onResume` stays as it is.

Mostly compilation guards this change. Beyond that, a test should confirm that tapping the VIP row still launches SubscribeActivity with the unlock-page track spec. It should also confirm that tapping apply calls `applyResourceEvent` and reports the current unlock type and arrays before dismissing. After an ad unlock, the part intent should start and `reportVipAdUnlock` should receive the same size and arrays the view model holds.